Red-dot state (the shown flags and counts for channel, message and mine entries) is currently read and written through the order service. Red dots have nothing to do with orders, so the dependency is misleading and couples unrelated parts of the app. Red-dot reads and writes should go through a service locator accessor dedicated to red-dot storage. Every shown flag and count must keep the same value for the same key.

Right now every red-dot loader, such as ChannelRedDots.loadState, loadShownState and loadFlagState, calls ServiceLocator.getOrderService() for isRedDotShown, and some also for getRedDotCount. The shared helpers in RedDotBase do the same for readRedDot, saveRedDot and saveRedDotCount. The keys are hard-coded: 2004 and 1002 here, and others in MessageRedDots and MineRedDots. Red-dot persistence has nothing to do with orders, so the order service is the wrong owner. I want the locator to hand out a red-dot store, getRedDotStore(), that offers the same four methods: isRedDotShown, getRedDotCount, setRedDotShown and setRedDotCount. Then each call site only swaps its accessor.

I'll keep the method names and signatures the same so the call sites change mechanically. I won't reshape how state is packed. ChannelRedDots still builds StateFlags from two flags and sets counts by key, and the single-key loaders still return a count of 0. I'm not fixing the gap where a count is saved but not loaded. Those behaviours stay as they are. Other callers of these red-dot methods on the order service probably exist elsewhere and still need a look. The store's backing storage must be the same as before, or flags saved earlier will read as unset.

A test should save a flag and a count for 2004 and for 1002 through the base helpers. It should then check that loadState returns them, and that loadShownState and loadFlagState return the flag with a count of 0.